The refund request screen has a few rough edges. Entering an amount like 9.9 files a refund of 9.89 yuan, because the amount is truncated instead of rounded to the nearest hundredth. If copying a picked photo fails, the whole app crashes instead of telling the user. Leaving the screen while a refund is being submitted leaves the request running and the progress dialog possibly on screen, and the keyboard layout listener stays registered after the view is gone. The screen should file the exact amount typed, report photo failures gently, and clean up after itself.

Right now `getRefundMoney` strips the ￥ sign, parses the text as a float, and returns `(int) (100 * v)`. For "9.9" the float product comes out slightly under 990, so the cast truncates it to 989 and the backend gets 9.89 yuan instead of 9.9. Its Javadoc even says the part below a hundredth is dropped, which is what a user notices as a missing fen. Switching to `Math.round(100 * v)` gives 990 for "9.9" and still 500 for "￥5". I'll update the Javadoc to say the amount is rounded to the nearest hundredth, and keep the NumberFormatException fallback that returns 0.

In the photo picker callback, an IOException while copying the selected image is wrapped in a RuntimeException and rethrown, which takes down the activity over something as ordinary as an unreadable file. I'll catch it and show a short Toast, "图片上传失败:" followed by the exception message, so the user can just try again. The rest of that callback doesn't change.

The submit path calls `viewModel.requestRefund(refundMoney, reason, adapter.mapServerUrl())`, applies schedulers, and shows a progress dialog in `doOnSubscribe`, but the resulting Disposable is thrown away. If the user backs out mid-request, the callbacks can still run against a fragment whose binding is gone. I'll keep the subscription in a `refundDisposable` field. In a new `onDestroyView`, if it is non-null and not yet disposed, I'll dispose it and call `ProgressDialogUtils.closeDialog()`. Disposing probably skips whatever success or error path normally closes the dialog, so I close it here myself. Checking `isDisposed()` first means the dialog is only closed when a request was actually cut short.

`initView` registers an anonymous OnGlobalLayoutListener that measures the visible display frame to track keyboard height, and it is never removed. The lambda captures the fragment, through which it reads `binding`, and the `lastKeyboardHeight` holder, so it keeps the old view tree alive and keeps firing after the view is destroyed. I'll store the lambda in a `keyboardLayoutListener` field so it can be removed by reference, register it the same way as now, and in `onDestroyView` remove it and null the field. For removal I'll go through `requireActivity().getWindow().getDecorView().getViewTreeObserver()` rather than the binding root's observer. While a view is attached, its observer is probably the same window-wide one the decor view returns. By the time `onDestroyView` runs the root may already be detached, and then asking it for its observer could hand back a fresh, empty one. Calling `super.onDestroyView()` last keeps the cleanup ahead of the framework's teardown.

Edge cases: `onDestroyView` can run before any submit, so `refundDisposable` may be null, and the null check covers that. The listener field is nulled after removal so a second pass does nothing. The soft input mode set in the existing lifecycle method is left alone.

For tests, the order-detail flow that files a refund should type "9.9" into `refund_money_et` before tapping submit and assert that the filed `filedRefundPrice` is 990. That pins the rounding, since the old truncation would give 989. The existing assertions on reason, description, receive status and the uploaded picture URL should still pass unchanged.